The lives and coins ad dialogs are hard to maintain because their view-model names describe the wrong things. In the lives view model, the property called "lives" holds the seconds countdown, "timer" holds the lives count, "loading" means a rewarded ad is available, and "consumeLife" actually clears (refills) lives. The coins side has the same problem: "cancelAd" plays the ad and "spendCoins" adds coins. Every name should match what it does, with no change in behaviour, so the reward and refill logic can be read and edited safely.

Today LivesViewModel exposes `lives` from `getSecondsLive()` and `timer` from `observeLives()`, so LivesDialog sends `lives` to `onTimeChanged` and `timer` to `onLivesChanged`. That reads as a bug even though it is wired correctly. `loading` is set from `isRewardedAvailable()` and `onAvailabilityChanged`, so it is really an availability flag. `adShown` becomes true only in `onRewarded` and goes back to false on a failed show, so it means "rewarded". `showInterstitial` only calls `adsProvider.init`. `consumeLife` calls `clearLives`, and the dialog runs it after a successful reward, so it is a refill. `livesRemaining` returns the size of the score history, and the dialog hides the timer text when it is zero. I'll call it `missingLives`, which fits that use, though it is unclear why score history is the source. I'm leaving that logic as it is.

Updating the comments is not enough, because the existing comments already contradict the names. I'll rename to `secondsLeft`, `lives`, `adAvailable`, `missingLives`, `rewarded`, `initAds`, `refillLives` and `markRewarded`. In CoinsViewModel the same treatment gives `coins`, `adAvailable`, `addCoins`, `initAds` and `showRewardedAd`. The CoinsDialog click handler on `btnClose` starts the ad, so it becomes `onWatchClick`.

Every caller has to follow. Both dialogs need updating, and so do the data-binding classes that call the generated getters `getLoading` and `getLoadingState`, which both become `getAdAvailable`. I'll also tidy the fragment-removal chain in `show`. Tests should confirm nothing changed in behaviour. The close listener should get true only after `onRewarded`, and false after a show failure. Availability should follow `onAvailabilityChanged`. A refill should happen only when `ok` is true. Ad setup should still be skipped exactly when the lives value is 3.